The request-parameter deserializer only works while the Gson context passed in is a specific class from an unrelated Firebase package, and it reads unclear internal members of Gson's element types. It should rely only on Gson's public API, so deserialization keeps working regardless of the context implementation.

Right now RequestParameterDeserializer checks for a numeric "value" by reading the JsonPrimitive's `value` field directly, and takes the number via an unclear `b()` call. Every other value goes through a cast of the JsonDeserializationContext to `com.google.firebase.platforminfo.d` and a call to its `c` method. That cast throws ClassCastException for any context that isn't that class, and the member names don't say what they do. I'll use `isNumber()`, `getAsNumber()` and `context.deserialize(..., Object.class)` instead, keeping the same branching. These public methods should behave the same as the current numeric test, without depending on the cast.

The branches stay as they are. Only numeric primitives take the first path. Strings, booleans, objects, arrays and JSON null take the second, since JsonNull is not a JsonPrimitive. The sibling deserializers in this package (Event, Brick, MeliDataTrackData, MutableLiveData) use the same cast and need the same switch, and each stray `d` import has to go. A test should check that a numeric value comes back as a Number, a string as a String, and an object through the context, using a plain Gson instance.